The forgot-password bottom sheet does not show with the app's bottom-sheet dialog style, because the code that applies that style never runs. The sheet should pick up the style every time it is created, including after recreation, so it looks like the other bottom sheets.

In ForgotPasswordBottomSheet, the only place that applies the look is U(View), which calls setStyle with STYLE_NORMAL and R.style.BottomSheetDialog. It is marked @Override, but it probably does not override any framework callback, so nothing ever calls it. That would explain why the sheet keeps the default style. I will call U at the very start of onCreate, right after super.onCreate. setStyle has to run before the dialog is built, and onCreate runs early enough. I will also drop the @Override annotation, since the method does not seem to override anything in the superclass.

Calling setStyle directly in onCreate would also work. I am keeping U as the single home for the style so there is one place to change it. getView() is still null during onCreate, but U ignores its argument, so the null does no harm. Any other callers of U still need a look. The view-model assignments that follow are unchanged. A test should check that a freshly shown sheet and a recreated sheet both use the BottomSheetDialog theme.